When a meal is logged for several local profiles at once, every profile other than the signed-in user should get its own saved entry with the portion typed on its row. With two or more other profiles on the phone, that does not hold. The entries share one meal record that each row overwrites, so profiles end up with another profile's quantity or owner instead of their own. Each profile's portion should be stored separately, so that a family sharing the phone sees correct amounts for everyone.

In MTNutritionEntryMealStep2Fragment, the loop over the rows in nutritionEntryMeal2AddViewLayout handles every MTQuantityView whose isUser() is false. For each one it calls setQuantitiesConsumed, setIdUser and setId("0") on the single recipe it was passed, then adds that same object to recipesNoUser. With one other profile this goes unnoticed. With two, the list holds the same object twice, and it carries whichever row was processed last. Every profile's local copy then ends up with that last quantity and owner, and the recipe the caller passed in is also changed as a side effect.

The fix is to build a fresh MTCookingRecipe per row. It copies name, type, products JSON, day date, hour date and date from the source, then sets that row's quantity, user id and id "0". Cloning through some helper would also work, but I would rather copy the fields explicitly so I know exactly what carries over. The source recipe stays untouched, and its quantity remains the signed-in user's. The comment above the loop should say it saves a copy rather than changing the recipe passed in. Quantity parsing for these rows still accepts only whole numbers, so "1.5" becomes 0. That is separate from this fix, and I leave it alone here.

The test in NutritionTest should create a third local profile, lea, next to paul. It then expects three rows in the step-2 layout and gives Paul 100, Lea 150 and the signed-in user 250. It asserts the user's meal is still 250 and Lea's local recipe holds 150. That pins both the copy per profile and that the user's own quantity is not overwritten. Paul's portion should still stay local only.